The enchanted silver sword recipe uses a three-ingots-on-top, two-sticks-below grid, which is a pickaxe layout. That is the wrong shape, and it clashes with the silver pickaxe. Silver swords should be crafted with the same grid as the other swords and still come out enchanted.

Right now CraftingTableRecipes registers the silver sword by hand with the pattern "AAA", " X ", " X ". It does this so the result ItemStack carries the enchantment from func_77966_a, and it does not call RecipeHelper.Sword the way the aluminium, platinum and malachite swords do. A row of three ingots over two sticks is the pickaxe shape, so a silver pickaxe recipe using the same grid would collide with it. The companion CraftingRecipes file even has a comment saying no silver pickaxe grid may reuse this pattern. I'll keep the hand-written registration, because switching to RecipeHelper.Sword would lose the enchantment. I'll only change the grid to the sword shape: " A ", " A ", " X ".

The same fix goes into CraftingRecipes, and its comment gets rewritten. The test should check that the old pickaxe grid now yields the silver pickaxe. It should also check that the vertical two-ingot, one-stick grid yields the silver sword with the expected enchantment.